The Application class extends a base type and fetches the device ID through helpers whose names (b_2, e_2.a) are unclear, so nobody can tell what the app starts on. It should rest on the standard multidex application base and a clearly named device-ID call, without changing startup behaviour.

Right now Application extends b_2 from package b.p. In onCreate it initialises AppsFlyer with the dev key, starts tracking, then gets a device ID from e_2.a(this) in c.e.a and passes it to setCustomerUserId. Neither name says what it is. The parent is probably meant to be the multidex application base, and e_2.a probably returns the measurement SDK's device ID. I'll extend androidx MultiDexApplication directly and call DeviceIdHelper.getDeviceId(this) from sdk.measurement.core. I'm not adding a local wrapper around the unclear classes, because that would only hide them.

The startup order stays the same: init, startTracking, then setCustomerUserId. The new call must return the same identifier as before, or AppsFlyer customer IDs would change for existing installs. Other files, such as MainActivity, are being moved off similar unclear imports too. I still need to check that the multidex and SDK dependencies are declared. A test should check that the customer user ID AppsFlyer receives equals the SDK's device ID, and that the app still starts on devices that need multidex.